Starting playback in a live room should tell the server that someone is watching. This applies to the live tab and to the other live room. Today that viewing report does not reliably reach the online-user endpoint, so the viewer counts and records miss people who are actually watching.

When the stream starts and when the session closes, the fragment builds a HashMap<String, Object> of parameters. These include loginIp, cookies and the session mark. It passes the map to the livingRecord call, which declares its @QueryMap as Map<String, ?>. The neighbouring endpoints in that interface, such as up, take Map<String, String>. My working guess is that the wildcard or Object value type is what stops the request from being built or sent as expected, probably in the converter lookup. I have not confirmed that. Narrowing the type on both sides to String matches the other calls. It is simpler than converting values by hand or writing a custom converter.

Every put in both builders then has to be a String. The remaining entries, including the route and anything app-specific, still need checking. Any that are numbers have to be turned into strings so the code compiles and the values are sent as before. Tests should cover both rooms. Each should register a playable media source, open the room, and assert that the online request arrives with route equal to "1".